The repository result enum cases are named in lowercase (serverError, error), which breaks Kotlin naming conventions and stands out against the rest of the codebase. Rename them to UpperCamelCase so that every call site, including the referral check in the bring-a-friend screen, reads consistently.

In BringFriendFragment, the checkReferral callback compares status against Repository.RepositoryResult.serverError and Repository.RepositoryResult.error. It routes serverError to handleError with one closure and error to handleError with another, and treats anything else as success. The enum constants are lowercase, unlike the usual Kotlin style for enum entries. A bare "error" entry is also easy to confuse with local variables, and this callback itself has a parameter named error.

I'm renaming the constants to ServerError and Error on the enum itself. I'm not adding aliases, because that would keep two names in circulation. Every reference has to move in the same change, or the build breaks. This fragment is one of those references, and the other repositories and fragments that compare against these results probably need updating too. The branching logic stays exactly the same, so serverError still goes to the first closure and error to the second. A test should confirm that each status still reaches its matching handler and that the success path still reads referralCode.